On the main field-measurement screen, several flows started from it do nothing useful when they return. A KML or KMZ file the user picks is not passed on for import. Fields imported on the import screen do not show on the map until it is refreshed. A geozone location chosen elsewhere does not move the map camera. These results should take effect as soon as the user returns.

Right now onActivityResult in FieldMeasureActivity only acts on request code 3 with a FIELD_MEASURE_DATA_ID extra. Results for codes 5, 8 and 9 arrive and are dropped. For code 5, the picked file's Uri should go to the import screen. I can reuse GeoMultiHelper kind 27, which already takes the activity and a Uri, and call onGranted(). That keeps the permission check and the import start in one place, so I don't duplicate them here. For 8, I reload fields through MapController.reloadFields on the measure map controller. For 9, I read the GeozoneLocation LatLng and animate the camera to zoom 15.

The 5 and 9 branches need a null data guard, plus a null Uri or a missing-extra check. Branch 8 needs a null check on the map controller binding. The branch 9 path uses getBinding().measureMapController without a null check, and I probably want one. The existing code 3 handling stays after these branches, untouched. Kind 27 now wraps FieldsDownloadAction in place of ImportTask, so that path needs a look. A test should feed a KML and a KMZ through code 5 and check that the import screen starts. After returning OK with code 8, the imported fields should be in the list.